The voice popup's callback fields and the listener methods they lead to have names that do not match the buttons they serve. For example, the space button goes through a field called stopCallback into onSymbolClick. These names mislead anyone reading or wiring the popup. Renaming them after the keys they handle would keep future changes from hooking the wrong button.

SymbolClickListener forwards a click only when the popup's stopCallback is non-null. It casts that field to SymbolCallbackImpl and calls onSymbolClick. The field is declared as a BackCallback, and the key it handles is space, so neither name says what it is for. The same mismatch runs through every callback slot on VoicePopup. I am renaming the fields after their buttons: dot, start, comma, back, keyboard and space. The handler methods follow the same names, so this listener reads spaceCallback and calls onSpaceClick.

The behaviour stays the same. There is still a null check, and the cast still throws if a different callback type is stored, so the class comment keeps that warning with the new field name. Several things have to be updated together. The popup's field declarations, the matching method on SymbolCallbackImpl and the wiring in FarsiKeyboardService, which probably sets speechPopup.spaceCallback, all need the new names. A test should check that a space click reaches onSpaceClick once the callback is set, and that nothing happens while it is null.